Setting a profile avatar fails silently, or hangs, in several everyday cases. If the system recreates the account screen while the camera is open, the photo that comes back is ignored and the "setting avatar" progress dialog never goes away. Picking a photo whose library entry gives no file path, or a file that cannot be decoded, also leaves the user with no feedback, or worse. Every failure should dismiss the progress dialog and show the usual "设置头像失败!" message. Each upload should also release its resources once it finishes.

Today `photoPath` is an instance field that is set only when `openCamera` starts a capture. The CAMERA branch of `onActivityResult` uploads only when `photoPath` is non-empty. If the activity is destroyed and recreated while the camera is in front, the new instance starts with an empty field. The result arrives, `showCustomDialog` runs, the non-empty check fails, and nothing ever dismisses the dialog. I want the path to survive recreation. I will write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. That ties the value to the instance lifecycle, which is exactly the window in which the camera reports back. Preferences would outlive the capture and would need explicit cleanup.

The gallery branch walks the cursor looking for the "_data" column and breaks once it has decoded and uploaded. If the provider returns a row without that column, no upload starts. The dialog was shown earlier and stays up, and the cursor is never closed. After the loop I will check `cursor.getColumnIndex("_data") < 0`. In that case I dismiss the dialog and show the failure toast. I will close the cursor on every path through that branch.

Decoding is the next weak spot. `BitmapFactory.decodeFile` returns null for a missing or unreadable file, and `decodeSampledBitmap` hands that null straight to `compressBitmap`, which probably throws a NullPointerException rather than anything the callers catch. The callers already catch `IOException` around decode, save and upload. So the cleanest route is to make `decodeSampledBitmap` declare `IOException` and throw one when the bitmap is null. That puts the failure onto the existing catch blocks instead of adding null checks at three call sites.

Those catch blocks are uneven, though. The gallery and camera branches dismiss the dialog but give no message. The `file:///storage/` branch only prints the stack trace and leaves the dialog up. I will make all three dismiss the dialog and show "设置头像失败!", so every avatar failure looks the same to the user. That string is already what the rest of the screen uses for this case.

`uploadAvatar` builds a fresh Volley `RequestQueue` on each call and never stops it. Each queue starts its own dispatcher threads, so every upload probably leaves threads running for the life of the process. One alternative is to move to one shared queue. That would touch other request code and the queue's lifetime relative to the activity. The smaller fix is to keep the per-upload queue, make the local final, and call `stop()` at the top of both `onResponse` and `onErrorResponse`. Each queue carries exactly one request, so stopping it once the reply arrives is safe.

Tests should pin each of these down against a fake media provider. First, picking a photo whose row lacks "_data" should dismiss the dialog and show the failure toast. Second, picking a row whose "_data" points at an undecodable or missing file should do the same. Third, a camera capture started before a recreation should still upload from the recreated activity. The test can start the camera, let the provider record the inserted "_data" path, recreate the controller with the saved bundle, and deliver RESULT_OK. The existing success case, a photo served back as uploaded, must keep passing.